The producer builder and its awaitClose helper are exported as the single-letter functions `b` and `a`. That makes call sites and tests hard to read and hides what each call does. Both should be callable as `produce` and `awaitClose`, matching the behaviour they already implement.

Today the producer builder is `b`, and the function that suspends until the producer closes and then runs its block is `a`. Their comments already describe them as starting a producer coroutine and suspending until the producer is closed. The exception message in `a` even says "awaitClose() can only be invoked from the producer context". The only problem is naming. I rename them to `produce` and `awaitClose` and drop the `@file:JvmName("p_2")` annotation, so the file's JVM class name goes back to its default. The signatures and bodies stay as they are.

Every caller has to be updated, including this test. It calls both functions and uses the labelled receiver `this@b`, which has to become `this@produce` because the lambda label follows the function name. Any Java callers that refer to the `p_2` class probably need a look as well. The tests still pin down two things: items 1 and 2 arrive in order, with the awaitClose block running before the onClose handler, and awaitClose called from a coroutine launched inside the producer records a failure.